When a CustomDialog is built with the Builder(Context) constructor and no width is set, the dialog window ends up only 7 pixels wide and is effectively invisible. A dialog with no explicit width should fill the window width instead, like a normal bottom sheet.

The builder computes pop as width minus ((width - 7) % size), with size fixed at 8, to round the width so that (pop - 7) is a multiple of 8. That works for a real width such as 100, which gives 95. With Builder(Context) the width field stays 0, and Java's remainder keeps the sign of the dividend, so (0 - 7) % 8 is -7 and pop becomes 7. The window is then set to 7 pixels wide with WRAP_CONTENT height, which is the bug.

I'd rather not change the rounding formula, because callers who pass a width depend on it. I'm treating 0 as "not specified" and passing ViewGroup.LayoutParams.MATCH_PARENT to setLayout in that case, and I'm updating the comment to match. Negative widths are probably not expected, and I'm leaving them alone. A test should check that width 0 gives MATCH_PARENT and that width 100 still gives 95.